Some comments in the mod's variables class run longer than the code under them needs. The one on the screen fields says who sets them. The one on the per-player waypoint slots says the slots are attached to every player and saved with them. The one on slotOf is wordy. Trim each to what the thing is or returns, so readers get the point fast. Behaviour must not change.

The class holds the static screen fields MaidoName, MaidoOwnerName, MaidoState and MaidoPos. It also holds PlayerVariables, with ten slots named MaidoWP1 to MaidoWP10, and slotOf. slotOf returns the first slot n, from 1 to 10, whose text equals the argument. It also matches a slot that ends with a space followed by a non-empty argument. If no slot matches, it returns 0.

The comments currently narrate context: when the screen fields get set, and that the capability is attached and saved. The code does carry that context, through register, the capability token and ICapabilitySerializable. I mean to keep only what a reader needs at the declaration. The screen fields hold what the open screen shows. The slots are each empty or "NAME x:X y:Y z:Z". slotOf matches exact text or a position after a name, or else returns 0. I am keeping the slotOf comment rather than deleting it, because its matching rule is subtle: the non-empty guard on the suffix match matters, and an empty argument finds only an empty slot.

This goes together with dropping the button-handler comments and shortening the tab-loading comment elsewhere. Only comments change, so no behaviour changes and no new test is needed. Existing checks of slotOf, covering an exact match, a suffix match, an empty argument and the 0 return, should still pass as they are.